The shared question-state and entity classes (QuestionState, ParamsState, RatingEntity, FavoriteEntity) now come from separate library modules, and QuestionsViewModel no longer builds against them. Those types expose their no-argument states through an INSTANCE accessor, ParamsState's empty state is now called EmptyParams, and the entity constructors have to be called with positional arguments. The exam screen should build again and behave exactly as before: the same question flow, progress, ratings and favorites. The current question index should also be readable from outside the view model, for example by the fragment or by tests.

Right now QuestionsViewModel treats QuestionState.IdleState, QuestionState.LoadingState and ParamsState.Empty as Kotlin objects. It builds RatingEntity, FavoriteEntity and ParamsState.Params with named arguments such as index, selectedAnswer, currentCondition and fullSize. The moved types no longer support that. The singleton states are reached through INSTANCE, the empty params state is EmptyParams, and named arguments are not accepted, probably because the new declarations do not carry Kotlin parameter names. The sibling RalroLixViewModel and the new StatisticViewModel already use this style, so I follow the same convention here rather than adding adapter types.

The mechanical part is simple. I replace each bare state reference with its INSTANCE form: the initial eventFlow value, the LoadingState emitted on a correct answer, and the IdleState emitted in setFavorite before the dialog. The progress flow starts at EmptyParams.INSTANCE. Params takes questionIndex and questionsList.size positionally. Its fields now appear to be current and summary, so I update the comment to keep the note that one value is zero-based and the other is a count.

The risky part is positional construction of entities that have several String fields in a row. A swapped argument still compiles and silently stores the wrong data. For RatingEntity I pass 0 first, probably the auto-generated key, then id, question, image, selected answer and correct answer. That order matters because StatisticViewModel decides right and wrong answers by comparing selectedAnswer with correctAnswer. For FavoriteEntity I pass 0, then image, question, answerTip, and answerTip again for topic. This keeps the values identical to what the named version passed. The existing behaviour also stays as it is: single on the correct answer still throws if there is not exactly one, and the third unfiltered mistake still fails the exam. I also drop private from questionIndex so other code can read it. The other view model does the same with currentQuestionIndex.

The fragment has to switch to the moved binding and adapter types. Other screens that use these states probably need the same pass, and that still needs a check. A test should cover four things. First, a saved RatingEntity carries the selected and correct answers in the right fields. Second, a favorite stores question and image in the right slots. Third, progress emits Params with the zero-based index and the list size. Fourth, setFavorite emits IdleState.INSTANCE before the dialog state, so a repeated dialog is not dropped by StateFlow.